When a crash reaches the app's uncaught-exception handler, the throwable is silently dropped. The handler sleeps, then kills the process without logging anything or passing the crash to the previously installed handler. Crashes should appear in logcat, and any crash reporter or system handler registered earlier should still receive the exception.

Right now `uncaughtException` calls the saved `mDefaultHandler` only when `handleException` returns false, which per the comment happens only for a null throwable. For every real crash it takes the other branch. That branch sleeps 2000 ms and then calls `Process.killProcess` and `exitProcess(0)`. Nothing is logged there, and the earlier handler never sees the exception. So the usual crash output and any chained reporter are lost. It also exits with status 0.

I'll keep the existing branch structure and the sleep. At the start of that branch I'll log with `Log.e`, including the thread name (null-safe through `t?.name`) and the throwable. After the sleep, I'll delegate to `mDefaultHandler` when one exists, and only kill the process when there is none. That way whoever was installed before us still owns termination, which is better than always forcing exit ourselves. One edge case: this branch also runs for a null throwable when there is no default handler, so the log call must accept a null `e`. The comment above the method needs updating to match. A test should check that a non-null throwable is logged and then forwarded to a mock previous handler, and that kill/exit happens only when no previous handler is set.